The Facebook OAuth authorization URL builder passes its format arguments to String.format wrapped in explicit Object arrays. That is noisy, triggers redundant-array warnings, and is harder to read than needed. The URL text and parameters it produces must stay exactly the same.

In FacebookOAuth, the method that builds the dialog URL has two branches. One includes a scope parameter and one does not, and both call String.format with a hand-built Object array. The arrays hold config.getApiKey() and the UrlCodec-encoded callback, plus the encoded scope in the first branch. Because String.format is varargs, the explicit array does nothing and only clutters the call. I plan to pass the arguments directly. That keeps the argument order and the encoding calls exactly as they are, and the format strings do not change.

The one risk with varargs is a single argument that is itself an array, where passing it directly could bind differently. Here every argument is a separate String-typed value, so the binding is the same either way. Nothing else needs to change. A test should check that both branches, with and without a scope, still produce the same URL with the encoded callback and scope in the right slots.